When an aggregated feed load completes, the result reaches the view through a feed-specific action class instead of the shared multi-action callback used for other view actions. The result step should go through that shared callback so view-side result handling is consistent.

In the completion continuation of `DispatchingCallback`, the code first checks the cache. If the cached aggregated feed cannot be read, it logs and runs `CallbackDispatcher(29)` on the view. It then always runs `FeedResultAction(17, aggregatedFeedPresenter, task2)`, and after that clears `pendingLoad`. I want that second view action built from `MultiActionCallback` with the same selector 17, presenter and task. This keeps the one-class-per-action form from spreading. Before switching, I need to confirm that `MultiActionCallback`'s branch for 17 expects those argument types and does the same feed-result delivery. If it does not, the view will get the wrong action.

The call order stays the same. The cache-miss action runs first, then the result action, then `pendingLoad = null`, on every completion whether faulted or not. I will swap the import and check whether `FeedResultAction` has any other users before deciding if it can go. A test should show that both successful and faulted loads deliver the result action to the view after any cache-miss action, and that `pendingLoad` is null afterwards.